In the official text chat, sending a business card crashes when the card data carries an upload type that is neither video (1) nor photo (0). The message object is left null and then used. Cards with an unrecognized upload type should simply not be sent, and the chat should keep running.

Inside the response callback in OfficialTextChatViewModel, after reading the UserBusinessCardResponseData, the code picks a BaseBusinessCardMessage by data.getUploadType(). A value of 1 gives VideoMessage.obtain() and 0 gives PhotoMessage.obtain(). Any other value assigns msg = null, and the very next statement calls msg.setUserId. That means a NullPointerException on the callback path. The existing comment even says so.

The simplest fix is to return from the callback in the else branch instead of assigning null. That skips the card entirely. I could instead default to a photo message, but that would guess at a type the server never stated, so bailing out is more honest. I also update the comment to say unknown types skip the card. I still need to check whether any caller or UI state expects a completion signal from this callback. With an early return, nothing after the branch runs for those cases. A test should feed an uploadType such as 2 and assert that no message is built or sent and that nothing throws. It should also check that 0 and 1 still produce photo and video messages.